The instantiation constraint classes, this phonetic-similarity one among them, put opening braces at the end of the line. Most of the project puts them on a line of their own. They should follow that layout so the package reads consistently, with no change in behaviour.

This class holds a single threshold. Its handleSchema adds the condition "phonsim >= ?" to the schema query, with the threshold as the parameter. Its getSQLConstraint returns an empty string, because clauses have no phonetic similarity. The class declaration, the constructor and both methods each open their brace at the end of the line. That is the only thing I want to change here: each opening brace moves to its own line. The WHERE text, the parameter and the empty return must stay exactly as they are.

I am doing the same pass over the sibling constraint classes (lexeme schema, lexicon schema, lexicon all-clause), over SQLQuerySchema and over JokeGraph. That way the package ends up in one style instead of two. SQLQuerySchema also swaps String.join and an enhanced for loop for indexed loops. It still joins the where clauses with " AND " and adds the values as parameters in the same order, so the SQL it produces should not change. No new test is needed. The existing code should compile and behave as before, and a schema query built with this constraint should still carry the phonsim condition and the threshold parameter.